The surveys item screen registers a listener on the view model's questions-with-answers property every time its view is created, and it never unregisters it. The view model lives longer than the fragment's view, so each recreation, such as returning from the back stack, adds another listener. Old listeners keep submitting lists to adapters whose views are already gone, and they hold references to those dead views. The listener should stay active only while the fragment's view exists.

Right now onCreateView calls the project's addOnPropertyChanged helper on viewModel.surveyQuestionsWithAnswers with a lambda. The lambda captures the local adapter and calls submitList with the list it holds. The helper probably wraps the lambda in an Observable.OnPropertyChangedCallback internally. Either way, the fragment never keeps a handle to that callback, so it can't remove it. The view model comes from ViewModelProvider scoped to the fragment and survives view destruction. Its observable field therefore keeps every callback ever registered, and each one pins an adapter and, through it, the old view hierarchy.

The fix is to build the OnPropertyChangedCallback myself and store it in a nullable field, questionsCallback. I register it with addOnPropertyChangedCallback and remove it in onDestroyView, then null the field before calling super. I could change the helper so it returns the callback, but that touches other code that probably uses it. Keeping the work local is simpler. The callback still reads viewModel.surveyQuestionsWithAnswers!!.get() and submits that to the adapter, so the behaviour while the view is alive stays the same. In onDestroyView I use a safe call on the property because it's declared nullable.

A test should recreate the fragment's view several times, for example through a back-stack round trip, and then change the property once. It should check that only the current adapter receives the list and that the property has no callbacks left after the view is destroyed.